The success code "10000" is written out as a literal in many response handlers: activities, observers and presenters. If the backend's success code changes, or someone mistypes it in one place, the handlers drift apart. The success check should come from one shared definition.

In SelectCityBackUpActivity the response handler compares resBean?.ret_code against the literal "10000" to decide success. Anything else goes to the server message path. The same literal appears in many other handlers, some with == and some with .equals. I want one named value in the shared Global config, exposed through Common's companion so call sites can import it directly. Each comparison then reads that value instead of the string. I keep each site's comparison style as it is. Both forms give false for a null resBean or ret_code, so null handling stays the same.

This is only a rename of the literal, so behaviour must not change. The constant has to hold exactly "10000". The comments that still mention "10000" stay accurate. A test should pin that SUCCESS_RESPONSE equals "10000" and that a non-matching code still reaches the error path. I also need to search for any remaining "10000" literals in other handlers.